The home screen's banner ad slot has nothing to call: there is no banner ad composable next to the title and subtitle helpers, so the callers do not build. Banner slots should compile and render as empty, since ads are never loaded here.

This file holds small screen-level composables such as `title` and `subtitle`, each taking a modifier, its text and the composer in the order its callers pass them. `title` puts `changed` before the composer, while `subtitle` puts it after. A banner ad needs the same kind of entry point, taking a modifier, an ad unit id and a changed flag, and the callers pass the composer last. I'll add `BannerAd` with exactly that signature rather than reusing `textLine`, because a banner shows no text. Its body stays empty: `app.ads.AdPlacement` loads nothing, so the slot simply draws nothing. The doc comment should say so, so nobody expects an ad to appear.

Alongside this, `AdPlacement` gets a `BannerAd5` entry. `HomeItemContent` needs its imports moved to the real packages (`app.ads`, `LazyItemScope`, `RowScope`, `app.resources.strings`). `ComposeHelpers` needs an `updateNode` alias for the placeholder box. A test should check that the home list composes with the banner slot present and that nothing is emitted for it.